The binding classes, ThemeGuideTopBinding among them, implement an unclearly named interface, U1.b_2, and expose their root view through a method called C(). Code that expects the standard AndroidX ViewBinding contract with getRoot() cannot use them. They should conform to that standard contract.

ThemeGuideTopBinding holds a FrameLayout root and one text view. It implements U1.b_2, and its overridden C() returns rootView. That name says nothing about its purpose, and anything written against androidx.viewbinding.ViewBinding cannot accept these bindings. The clean fix is to have the class implement ViewBinding and rename C() to getRoot(), keeping @Override and @N_2 and still returning rootView. A wrapper adapter would also work, but it would add indirection for no gain. The import of U1.c_2 stays as it is. Only the import of b_2 is swapped.

The same rename applies to every sibling binding, including ThemeGuideBottomBinding, ThemeHintPopupBinding, and the setting and livechat bindings. Every caller that currently invokes C() on a binding has to switch to getRoot(). I still need to search the project for those callers, and for any other implementers of b_2. A test should check that the root from inflate() is returned by getRoot(), and that the binding can be assigned to ViewBinding.